When the splash screen is left (paused) and then returned to, the countdown speeds up. After one second it should show the next value, for example "2s 跳过", but instead it skips ahead. It should keep counting down exactly once per second, however often the screen resumes.

SplashActivity's onResume posts message 1 with a one-second delay to drive the countdown. The handler probably re-posts the same message on each tick. Nothing clears a pending tick when the screen pauses and resumes, so each resume adds another chain. After a pause and resume there are two chains, and the label drops two steps per second. The simplest fix is to call handler.removeMessages(1) just before posting in onResume. That keeps exactly one pending tick no matter how many resumes come first. Clearing the message in onPause would also work. But it would change the behaviour while the screen is hidden, and onPause probably needs a look anyway to see what it does now. Guarding at the place that posts covers repeated resumes as well.

The test in StartTest launches the splash and calls callActivityOnPause and then callActivityOnResume through the instrumentation. It then idles the main looper for one second. It asserts that splash_tv_time reads "2s 跳过", which pins down one decrement per second after a resume.